The emptiness checks are spread across binders, adapters and DAOs. They test lists, a string and a picture field through a helper whose name suggests it only handles collections. We want every call site to go through one general-purpose emptiness utility, with the same behaviour as now, so the code base stops depending on the collection-specific helper.

In UserinfoAlbumBlogBinder3 the paging callback advances pager's start by the page size. It does this only when items and adapter are non-null and CollectionUtil.isNotEmpty reports the returned tlist as non-empty, so an empty page leaves start unchanged. Many other places use the same helper: on a video cover URI, a pic field in a Kotlin adapter, and duplicate-row lists in several DAOs. That is why a general ObjectUtils.isNotEmpty fits better than keeping a collection-named utility.

For this file I swap the import and the single call. Nothing else moves, and the paging condition keeps its meaning. I need to confirm that ObjectUtils.isNotEmpty treats null and empty ArrayLists exactly as the old helper did. If it doesn't, the pager could advance on an empty result. All the other call sites need the same swap. A test should pin two cases: a null or empty list leaves start unchanged, and a non-empty one adds the page size.